The test booking builders attach products and reservations by adding them straight to the owning collection. That skips whatever the model's own attach logic does, such as probably setting back-references, so test object graphs can differ from what production code builds. Test fixtures should attach children through the same path production uses, so tests exercise realistic, consistently linked booking structures.

Right now `TestReservationBuilder` attaches air, hotel and agency-memo products with `reservation.getProducts().add(product)`. `TestUniversalProductBuilder` and `TestBookingFileBuilder` do the same for universal products and reservations. A raw collection add only puts the child into the parent's list. Anything the model expects on attach, probably the child's reference back to its reservation or booking file, is left unset. Code under test that walks from a product up to its reservation could then see null or behave differently than in production. Setting the back-reference by hand in each builder would copy logic that `BookingHelper` already owns, and it could drift. So I route every attach through `BookingHelper.addProduct` and `BookingHelper.addReservation`.

The same raw-add pattern probably exists in other test builders and in non-test code, so I still need to search for `getProducts().add` and `getReservations().add` and fix those too. I should also check what the helpers do beyond linking, for example duplicate checks or ordering. A test should assert that a product built through these builders resolves back to its reservation, and a reservation back to its booking file.